Across the app's observers and adapters, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). To see what each call does, a reader has to remember that 0 means VISIBLE and 8 means GONE, and some places carry comments whose only job is to translate those numbers. Visibility should be written with the named Android constants, so the code reads plainly and those translation comments can go. Behavior must stay the same.

In ParentalControlInfoStateObserver, a non-null account.getAgeRating() makes tvParentalRating and tvParentalRatingStatus visible with setVisibility(0). Otherwise they are hidden with setVisibility(8), and tvParentalControlStatus reads turn_on or turn_off. The logic is fine. The problem is that the bare integers hide the intent. Elsewhere, for example in RenameDeviceStateObserver, AvatarAdapter, RentalCancelObserver and ProfilesButtonObserver, there are comments like "8 is View.GONE and 0 is View.VISIBLE" that exist to explain the literals. I could keep adding comments like that, but that duplicates meaning the constants already carry and can drift out of date. I will use View.VISIBLE and View.GONE instead. Their values are the same 0 and 8, so behavior is identical.

Here that means importing android.view.View and replacing the four calls. The comments in this file describe the two branches, not the numbers, so they stay. The same replacement applies in the other observers: LoginStateObserver, MovieViewStateObserver, EditPreferencesObserver, AccountConfirmationObserver, EntitlementStatusObserver and the rest. Comments that only decode the numbers get trimmed, while any other explanation in them is kept. Some files need the View import and some probably already have it. Because this is a pure constant swap, a test only needs to show that the visibility of each view under each branch is unchanged, for example the rating rows being VISIBLE with a rating and GONE without one. I should still search for any remaining setVisibility(4) or other literals.